When a MetaFsDownload object is passed through a Parcel, for example between components or across a process boundary, its download time is lost. The receiving side gets no download date. The parcelled object should carry the download time just like the id, url, cookie and zone id, so nothing gets dropped.

Right now writeToParcel writes id, url, cookie, zoneId and the other fields, and the protected MetaFsDownload(Parcel) constructor reads them back in the same order. The downloadTime field, a Date, is never written. So after unparcelling it is probably left at its default rather than the original value. That is the whole cause. The field simply isn't part of the parcel layout.

I'll write it with writeSerializable and read it back with readSerializable cast to Date. Date is Serializable, and this handles null with no extra flag. Writing getTime() as a long would be lighter, but it needs a sentinel for null. I'm placing it right after id on both sides, because write and read order must match exactly or every later field gets corrupted. A test should round-trip an instance through a Parcel with both a set downloadTime and a null one, and check that all fields come back equal.